Feeding sunflower stew to an animal from the off hand goes wrong. The empty bowl (or, for creative players, the kept stew) is put into the selected hotbar slot rather than back into the hand that held the stew. The main-hand item can be overwritten and the off-hand stew is never used up. Feeding should work correctly from either hand.

Right now, after feeding an animal, SunflowerStew writes the result of feed(stack, player) into the inventory at field_70461_c, the currently selected hotbar slot. That is only correct when the stew came from the main hand. If the player uses it from the off hand, the selected slot is overwritten with a bowl, which can destroy whatever was there. The off-hand stack stays as it was. The interaction already knows which hand was used, so the fix is to write the result back through func_184611_a with that hand. Working out hand-to-slot mapping by hand would be more fragile.

The tests need to move to a hand-aware setup. The test player's interactOn should take a Hand, and the held item should be read per hand. The stew test should feed from OFF_HAND and then assert that the off hand now holds a bowl (field_151054_z). It should also check that the refused sterile animal still gets no love, and that the failed attempt does not use up the stew.